Error snackbars and toasts in the fragments pass bare numbers like -2 and 0 as durations. A reader cannot tell what those mean, and they are easy to get wrong. The calls should name the durations they intend, with behaviour unchanged.

In DownloadsFragment, the error path posts a Runnable to the UI thread that calls showSnackbar with the error string, a duration of -2, an "action_more" action, and a click listener that opens a MessageDialog with the error message. The -2 is meant to keep the bar on screen until the user acts. That is what Snackbar.LENGTH_INDEFINITE means, but the literal hides it. I'll import Snackbar from the design support library and pass the constant, so nothing changes at runtime. I could have added a local constant in a shared base class, but the framework constant is the one everybody recognizes.

The same magic-number habit shows up elsewhere. MarketDescriptionFragment passes -2 to its auth-error snackbar. CatalogFragment passes 0 to Toast.makeText, which should be Toast.LENGTH_SHORT. I'll fix those together. No test is really needed; a quick check that the snackbar still stays until dismissed is enough.